ShopListFragment still passes bare integer numbers wherever it inflates a layout or picks a transition animation: the root view, the load-more footer, the sort and area popups, the placeholder, the "no info" message view, and the push-left transition when a shop is opened. Those numbers only work while the generated resource table keeps exactly the same values. Adding, renaming or removing any resource can silently point them at the wrong layout or animation, or crash at runtime. The fragment should refer to these resources by name, as the rest of the app is moving to, so it stays correct across rebuilds.

Right now initViews inflates the footer, sort popup, placeholder and area popup with hard-coded integers such as 2130903113 and 2130903074. onCreateView inflates the root with 2130903054, showMessage inflates 2130903163, and the shop click handler sets j and k to 2130968578 and 2130968579 before calling overridePendingTransition. Oddly, the view lookups in the same class already use R.id names like R.id.loadmore_text, R.id.list and R.id.btn_region. So the file is half-named already. The literals are the fragile part, because they are only valid against one particular build of the R class.

The fix is to replace each literal with the R.layout or R.anim constant that currently carries that value. I'd rather do that than keep the numbers behind local constants or a lookup table, because those would still break as soon as aapt renumbers things. Several mappings are confirmed by sibling classes that use the same numbers: 2130903113 is R.layout.load, 2130903163 is R.layout.without_info, and 2130968578 and 2130968579 are R.anim.push_left_in and R.anim.push_left_out. The rest I map from the current R values: 2130903143 to select_province_layout, 2130903109 to home_search_layout, 2130903074 to expandable_list_view, and 2130903054 to activity_shop_center.

Some of those names look surprising for their fields. Using select_province_layout for the sort popup and home_search_layout for the placeholder looks odd. I'll keep exactly what the numbers resolve to today and not "correct" them by name, since that would change behavior. Since R.id is already used here, R is probably importable without extra work, though the import still needs a look. The same cleanup is going on in NewsListFragment and the various click listeners and handlers that call overridePendingTransition. Those other files need an explicit R import.

A test should confirm a few things. The fragment's root view inflates and contains the list and the region, category and screen buttons. The footer contains loadmore_text and progressBar2. showMessage puts the given text into the error view. Opening a shop still uses the push-left animation pair.